The sample deferred source reader hard-codes the "N/A" placeholder, which marks a deferred log entry that has no target or source transaction. The literal shows up in three places: when a LOST_SEQ entry is written, when a "No Target" NOT_DEFERRED entry is written, and when the reader checks whether a RETRY entry was stored without a target. If the framework's shared "no transaction" marker is ever out of step with these copies, the recompute path will silently skip entries. The reader should use the framework's single definition of that marker so writes and checks always agree.

Right now the reader writes "N/A" in two spots. One is the LOST_SEQ insert, where both the target and source transaction ids are unknown. The other is the "No Target" insert, where only the target is missing and the real sourceTxId is kept. When an entry is re-read, the reader recomputes targets if the status is LOST_SEQ, or if it is RETRY and targetTxId equals "N/A". That RETRY check only works if it compares against exactly the string the writers stored. Entries are probably also written elsewhere in the framework, so the string is a cross-component contract, and a local literal is fragile.

The framework already has IDeferredConstants, with DEFERRED_TX_NOT_EXIST for this meaning. I'll import it and swap every "N/A" use for it: both ids in the lost-seq insert, the target id in the no-target insert, and the RETRY comparison. I won't add a private constant inside this class. That would keep the reader consistent with itself but not with the rest of the framework. I'll put the constant first in the comparison, calling its equals on the possibly-null targetTxId, which keeps that check null-tolerant. The nearby comment that quotes "N/A" should be reworded to refer to the shared constant. Other sample readers or DAOs that use the same literal still need a look.

I need to confirm the constant's value is "N/A". Otherwise rows already in the deferred log would stop matching the RETRY check. A test should insert a lost-seq entry and a no-target entry and assert the stored ids equal the constant. It should also assert that a RETRY entry whose target holds the constant has its targets recomputed from the TRANS_LOG row, and that a RETRY entry with a real target does not.